Each document row renders up to three buttons: the primary action, review, and revision. Today each button is spelled out in full, with the same width, minimum height, and enabled handling repeated three times. Keeping those copies in step is error-prone. A change to the button size or to how the busy state disables them has to be made in three places, and missing one would leave one button looking or behaving differently from the others. The buttons should share a single definition while staying the same for users.

Inside DocumentRow, three Button calls sit one after another, and they differ only in the action, the trailing kind number passed to DelegatingAction, and the content lambda from DocumentComposables. Each one builds its onClick with remember(action, document) { DelegatingAction(action, document, n) } and uses fillMaxWidth with heightIn(min = 56.dp). Each takes the shared enabled flag, which is computed as !documentsState.busy. The review button is guarded by document.reviewedAt == null. The revision button is hidden by the any-check for a newer revision of the same caseId. That check is the odd "if (...) Unit else" form.

I'll pull the repeated Button into a private composable taking the action, the document, the kind, enabled, and a RowScope content lambda. The row then only decides which buttons appear. I keep enabled as a parameter instead of reading documentsState inside the helper, so the helper doesn't depend on the whole state. I leave the conditions and the odd Unit/else form exactly as they are. Only the branch body changes, so visibility logic doesn't change.

The main thing to preserve is the remember keys. They stay (action, document) and don't include kind. Each call site passes a fixed kind, so every remember slot still sees the same kind across recompositions, as before. Because the helper is its own composable, the remember calls now live in separate groups. The cached instances should still behave the same. A test should check that each visible button still calls its own action with the document. It should also check that all three disable while busy, that review disappears once reviewedAt is set, and that revision disappears when a newer revision of the same case is listed.